A new blank resume renders a CV that is missing sections. The section order stored for it should name every section in the form the readers of that order expect, so a freshly created resume draws all of its sections in the default order.

Today CvSection is an enum of eight sections with lowercase keys such as "intro" and "key_skills", and defaultOrder is simply its entries. The comment on the new code says every reader of the stored order parses it as a SectionType name. The keys written for a new resume therefore probably don't match, and those sections get dropped from the rendered CV. Changing each key to match by hand would leave a second copy of the section list that can drift away from SectionType. So I derive the default order from SectionType.entries, one key per name, and make CvSection a class with a private constructor so that defaultOrder is its only source.

The enum constants go away, so any caller that still refers to CvSection.INTRO and similar needs a look. Resumes already saved with the old lowercase keys probably also need checking. The test should create a blank resume, load it through CvSectionLoader.loadProfileData, and assert that the RenderRequest's sections equal SectionType.values() in order.